The NFC receiver activity passes bare integer literals where the Android framework provides named constants. The Toast calls use 1 for the duration, and the pending intent setup uses raw numbers for the activity launch flag, the mutability flag and the API level check. A comment is needed to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The code should say what it means directly through the platform's names, and its behaviour must stay exactly as it is now.

Today every Toast in this activity, the NFC content message, the UID message in treatAsNewTag and the "doesn't support NFC" message in onCreate, passes 1 as the duration. That is the value of Toast.LENGTH_LONG, but a reader has to know that. In onCreate the pending intent is built with addFlags(536870912) and a flags argument of 33554432 when SDK_INT is at least 31. A two-line comment explains that these are FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE. Nothing is broken. The numbers are just opaque, and the comment is the only thing tying them to their meaning. If someone edits one without the other, the mistake goes unnoticed.

I'll swap each literal for the constant it stands for. That means Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_MUTABLE, and Build.VERSION_CODES.S for 31. These are compile-time constants with the same values, so the runtime behaviour is identical. The comment stays because the reason still matters: single-top sends later tags to onNewIntent, and mutable lets the system attach the tag extras. I'll drop the raw numbers from it, since they are now redundant. The pattern of ternary plus SDK check stays the same, so no new branching and no new helper.

One thing to watch is that FLAG_MUTABLE and VERSION_CODES.S only exist when compiling against API 31 or newer. The current literal 33554432 compiles against any SDK, so the project's compileSdk probably needs a check. The guard already stops the flag from being used on older devices at runtime. Nothing else in the class should need to change. A quick check on a device would confirm that toasts still show for the long duration, and that a second tag still arrives in onNewIntent with EXTRA_TAG filled in on API 31 and above.